The driver account deletion confirmation screen still runs on the old driver model, presenter and event-listener stack. It uses helper types with unclear names for lazy fields, the action bar and drawables. Sibling driver screens are moving to the shared activity base with the common actor and child manager, and this screen has been left behind. It should be driven by the verification-code presenter like the rest of the flow. That means the expected code appears in the code field, the confirm button is enabled or disabled as the flow requires, and tapping it submits what the driver typed.

Today the confirmation activity extends BaseMvpActivity with DriverModel, DriverPresenter and an Events.Listener, and implements ProfileDeletionConfirmationView. Its fields for the code text, the navigator and the confirm button are lazy holders of an unclear type, yk.j_2. navigator() returns the generic Navigator. onCreate inflates through ContentViews.setContentLayout. It gets the action bar via I5() and calls n(true) on it, and it loads the close icon through b0.a_2.c. None of this lines up with the verification-code presenter the rest of the deletion flow now uses. That presenter's view interface expects verificationCode(), confirmButton() and an ActivityNavigator from navigator(), and it supplies showCode, setConfirmEnabled and typedCode as defaults built on those accessors.

So I move the activity onto kf.BaseMvpActivity with Actor and ChildManager and bind it to VerificationCodeViewBinder. It then implements the binder's VerificationCodeView. I could keep the old view interface and write an adapter, but the binder's defaults mean the activity only has to expose its fields. The binder's attachView already wires the confirm click to the typed code, so an adapter would just duplicate that. For the lazy fields I switch to kotlin's Lazy via LazyKt.lazy, matching what DriverProfileDeletionActivity does. navigator() narrows its return type to ActivityNavigator. The app.runtime ActivityNavigator takes an observable of an optional activity, so I pass Observable.just(Optional.of(this)). The navigator is created lazily per activity instance, so that reference lives as long as the activity does.

The rest of onCreate becomes plain AppCompat. ActivityLayouts.setContent replaces the old layout helper. getSupportActionBar() with setDisplayHomeAsUpEnabled(true) replaces the unclear calls, and ContextCompat.getDrawable loads the close icon. The null check on the action bar stays, since getSupportActionBar() can return null. The title view still becomes INVISIBLE. The lazy code field must not be touched before setContent, because R.id.profile_deletion_verification_code_text only exists once R.layout.profile_deletion_confirmation is inflated. The existing comment about verificationCode() already states that rule. The binder's typedCode casts the field to a ViewWrapper holding a TextView. TextViewField2 therefore has to keep producing that shape, which still needs a look. A non-numeric entry yields null rather than throwing.

Alongside this, the profile and deletion activities and the image-upload progress base move to the same Actor/ChildManager base, and the profile activity moves to the same layout helper. I still need to check that nothing else relies on navigator() returning the old Navigator. The now-unused ProfileDeletionConfirmationView probably needs removing or retargeting. Whatever launches this screen also has to attach the new binder.

A test should start the activity and check several things after onCreate. verificationCode() and confirmButton() should resolve to the views with the expected ids. showCode(n) should set the field's hint to n. setConfirmEnabled should toggle the button. Tapping confirm with digits typed should reach the binder with that integer, and with non-numeric text it should reach the binder with null. It should also check that navigator() is an ActivityNavigator, that home-as-up is enabled when an action bar exists, and that the toolbar navigation icon is set.